The picker dialog helpers (age, birthday, height and occupation pickers and their selection callbacks) call null-check helpers through short, unclear names such as `Intrinsics.p` and `Intrinsics.o`. Several other classes in the project are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, and this file should match them. The goal is readable, standard null checks on every parameter and checked value here. Messages and picker behaviour must stay exactly as they are. Until this is done, the file keeps a dependency on the nonstandard helper class, and the same check reads differently from one class to the next.

Today each public entry point in this file starts by checking its parameters with `Intrinsics.p(value, "name")`. `showAgePicker`, `showBirthdayPicker`, `showHeightPicker` and `showOccupationPicker` all do this. A few places also check a returned value with `Intrinsics.o(value, "expression")`: the two lists from `jsonHelper.getOccupationItems1()` and `getOccupationItems2()`, the `date` in `onBirthdaySelected`, and the job picked in `onOccupationSelected`. From how they are used, `p` is probably the parameter check and `o` the check on an expression's result. Why they carry these short names is unclear, and it makes the file harder to read than it needs to be.

Other classes are already moving from `s00.Intrinsics` and `s00.l0_2` to `kotlin.jvm.internal.Intrinsics`, for example `UserCardRepository`, `GuardianAdapter`, `BadgeAdapter` and `RalsaNiaMapperKt`. In those classes `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `g` becomes `areEqual`. I'll apply the same mapping here so every file follows one convention. Each `p` call becomes `checkNotNullParameter` and each `o` call becomes `checkNotNullExpressionValue`, and the argument order stays the same. I'm not rewriting the checks as plain Java `Objects.requireNonNull` or dropping them. The rest of the project is standardising on the Kotlin runtime helpers, and those keep the parameter-name message style the code already relies on.

The message strings must not change. The callback helpers use names such as `"$onSelected"`, `"$ageList"`, `"$heightList"` and `"$jobList"`. The expression messages include `"jsonHelper.occupationItems1"` and `"jobList[options1][options2]"`. I'll carry all of these over unchanged so any failure reads the same as it does now. The import at the top of this file still needs a look. If it currently pulls `Intrinsics` from `s00`, it has to point at `kotlin.jvm.internal.Intrinsics`, or the new method names won't resolve. `CollectionsKt.Q5` is also used here, and I'm leaving that call as it is in this pass.

No logic should move. `showAgePicker` still builds the list from `IntRange(18, 50)`, and `onAgeSelected` still passes `list.get(option1)` to `onSelected`, so index 0 stays 18. `showHeightPicker` keeps `150..200`. `onOccupationSelected` still casts `list.get(option1)` to `ArrayList` and indexes it with `option2`. As its comment says, it throws if an inner list isn't an `ArrayList` or if `option2` is out of range, and this change doesn't alter that. The birthday range and preselection are also untouched.

Since this is a rename, the edge cases are about equivalence. A null argument should still fail fast at the top of each function, and the failure should name the same parameter. A non-null call should go through with no visible difference. I'll also make sure I don't miss any call site in the file, such as `onBirthdaySelected`'s `date` check. A leftover `Intrinsics.o` would break the build once the import changes.

A test should check a few things. Each public picker function should reject a null `context` or `onSelected` with the expected parameter name. `onAgeSelected` should pass 18 to `onSelected` for option 0 and 50 for option 32. `onHeightSelected` should pass 150 to `onSelected` for option 0. `onOccupationSelected` should pass the element at `[option1][option2]` from nested `ArrayList`s to `onSelected`. These tests lock in that the null checks still work and that the selection mapping is unchanged.